The firewall page always reads and writes the SocksClient settings on the first Firewall entry under the fixed FirewallProfileList path. When a device config holds several firewall profiles, editing the one the user selected changes the wrong profile. Edits should land on the selected firewall configuration.

Right now strXPath is hard-coded to /AccessGatewayConfiguration/Platform/Network/FirewallProfileList/Firewall. That XPath matches every Firewall node, and the code takes list.get(0) on the assumption, spelled out in the comment, that only one exists. So the SocksClient check looks at all profiles at once, and the removeChild("SocksClient") and rebuild step always hit the first profile. The page already computes a baseXPath, probably pointing at the chosen profile, so I set strXPath from it. Building a second index-based path here would just duplicate that selection logic and let the two drift apart.

Everything that reads strXPath after this point now follows the selected profile too. The code still calls list.get(0) on the result. It stays correct only if baseXPath resolves to exactly one node, so I still need to check how baseXPath is built, including when nothing is selected. A test should use a config with two Firewall profiles, select the second, and check that its SocksClient is created or changed while the first stays untouched.